The two-image post row binding still calls a separate set of click, view-reply and image adapters, and its command type comes from the same place, instead of the shared binding adapters in basiclib. The comment, reply and text-only rows are being moved over at the same time, so this row should be too. Clicks, view hand-offs, avatar URL loading and the level icon should go through the basiclib adapters, with the same behaviour and the same view-to-command wiring. Then there is one adapter implementation to maintain, and every list row behaves the same way.

Today OffItemTwoImgBindingImpl imports BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from the `unnamed` package. In executeBindings, in the blocks that run when the view model reference changes, it does three things. It wires click commands with ViewBindingAdapter2.onClickCommand(view, command, false, null). It hands views to their commands with ViewBindingAdapter2.bindViewCommand. It loads the avatar with ImageBindingAdapter.loadImage under the 0x30020L mask, and it sets the level icon with ImageBindingAdapter.setImageResource under 0x30040L. The goal is to route all of these through basiclib so this row matches the comment, reply and text-only rows, which are changing the same way.

The basiclib counterparts map one to one. view.ViewAdapter.onClickCommand keeps the same four-argument shape, so I pass false and null exactly as before. view.ViewAdapter.replyCurrentView replaces bindViewCommand. It takes the view and its command in the same order, and the existing comment about passing each view to its command still describes it. image.ViewAdapter.setImageUri replaces loadImage for imageRounded, and image.ViewAdapter.setImageResource takes over the level icon.

Basiclib has two classes both named ViewAdapter, one under viewadapter.view and one under viewadapter.image. Importing both would clash, and importing one would leave the other half-qualified and hard to read. So I call both through fully qualified names. The only new import is com.misaza.basiclib.binding.command.BindingCommand. LevelHelper and PostItemViewModel still come from `unnamed` and stay as they are, because moving them is a separate concern. I leave TextViewBindingAdapter.setText, likeButton.setLiked and the layoutLevel visibility call alone. I am also not changing which command goes to which view in this step. That includes textCount getting the cover click, textLocation the like click, and textTag the avatar click. This is a swap of adapters only, and any rewiring belongs in its own change.

The BindingCommand type swap reaches beyond this file. The local variables in executeBindings hold commands read from PostItemViewModel, so that view model's command fields must be basiclib BindingCommand as well, or this won't compile. The generated OffItemTwoImgBinding base class and any other rows using the old adapters need the same treatment. Once nothing references ViewBindingAdapter2 and ImageBindingAdapter, they can probably be deleted, but I still need to check for other callers first.

A few behaviours need a check rather than an assumption. setImageUri may treat a null or empty URL differently from loadImage. It may skip the placeholder, or leave a stale avatar on a recycled row, and in a RecyclerView that matters because viewModelImageUrlGet can be null on the default pass. The basiclib onClickCommand's boolean is probably a throttle flag, so I want to confirm false still means a plain click with no debounce. I also need to confirm that replyCurrentView tolerates a null command, since the model-change block can run with a null view model and every command then comes through as null. The level icon's setImageResource takes an int, so I should check how basiclib handles a 0 resource id when the level is hidden.

For testing, I would bind a stub PostItemViewModel with recording commands and run executePendingBindings. Then I would assert the following. Each view command receives its matching view: the root, the image slots, likeButton, mboundView16, textLevel and textPrice. Clicking imageCover, imageRounded, likeButton, mboundView1, mboundView3 and mboundView8 fires the commands that were wired before. Changing only the image URL observable reloads imageRounded and leaves the view commands alone. Setting the model to null must not crash, and a recycled row with a null URL should not keep showing the previous avatar.